Fingerprint comments that contain accented characters, such as "Québec, côte-nord", do not come back intact after a fingerprint is saved and reloaded. Because comments hold place names and notes, they should survive a write and read unchanged whatever the platform's default encoding is.

FingerPrint.write stores comment.length() as the byte count, then writes that many bytes from comment.toString().getBytes(), which uses the platform default charset. On a UTF-8 platform an accented character takes two bytes. The count written is then too small, so the comment's bytes are cut short, though the metadata block that follows stays aligned because exactly that many bytes are written. FingerPrint.read decodes with new String(c), also using the default charset, so a file written on one machine can decode differently on another.

I will encode once with ISO-8859-1, write the byte array's length, write that array, and decode with ISO-8859-1 on read. I pick ISO-8859-1 over UTF-8 because it is one byte per character. Existing files whose comments are plain ASCII, or were written under a Latin-1 default, should still read the same. Characters outside Latin-1 will still be replaced on write, and that limit stays. The round-trip test should put an accented comment next to metadata values and check that the comment and every metadata value come back exactly.